When a logged-in user refuses location permission and then taps the rental-car tab on the home map, the app has no position to ask for nearby cars with. It should say "定位失败" at once and not leave a loading dialog spinning. Today that path isn't handled cleanly, and the user can be stuck waiting for a car list that never comes.

The home screen already toasts "需要定位权限才能订车" when both location permissions are denied, and the existing test in HomeMapTest checks only that. What happens next is not covered. A user who taps the rental-car tab (tv_rental_car) probably triggers a car-list request that needs a position, and a wait dialog goes up. With no position the request never goes out, so the dialog has nothing to close it. The fix belongs in the home screen's car-request path. When there is no position, it should show "定位失败" and dismiss the wait at once, not hang until a timeout. The exact spot still needs a look.

To pin this down I extend refusedLocationTellsThatBookingNeedsIt rather than writing a new test, since the setup is the same. It now logs in first ("13800000001"), because the tab probably only asks for cars when a user is logged in. It also declares throws Exception for logIn. After the denial it clicks the tab and asserts the latest toast is "定位失败". It then uses ShadowDialog.getLatestDialog() to check that the last dialog is not showing.